In LanleNixViewModel, RxJava's Single is imported under an unclear alias, q_2, so the loadData zip call reads as q_2.zip. Anyone reading or reviewing it has to look up the import. The wanted outcome is plain Single usage, matching how StartViewModel is being cleaned up.

Today the file imports io.reactivex.rxjava3.core.Single with an alias, q_2. The only call site that uses it is in loadData, which zips loadContacts(), loadDictionaryLinks() and CombineContactsFunction. The alias hides which library type is in play. A reader of q_2.zip cannot tell it is RxJava's Single.zip without scrolling to the imports.

I'll drop the alias and refer to Single directly. I could keep aliases and only rename them, but a bare import is the idiomatic form. Before doing that I need to confirm that nothing else in this file declares or imports a name Single that would clash. The likeliest clash is something like a SingleLiveEvent, which is a different name, so it should be fine.

StartViewModel gets the same fix, so the two stay consistent. Its other aliased import, Schedulers as b_2, probably deserves a look separately.

Behaviour doesn't change, so compiling and the existing loadData tests are enough to check it.